Custom view classes in the totem app have cryptic three-letter names such as Vav, Vtf, Vpb, Vsq, Vzt and Vcm. Nobody can tell what they are without opening them. Give each one a name that says what it is, and keep behaviour unchanged.

Today the animated combo view that slides the marking left behind the regressive counter is the class Vav in VwTotLib. Other views have similar short names: Vtf for auto-sizing text, Vpb for a progress bar, Vsq for the GPS signal bars, Vzt for the vehicle position scene, and Vcm in bloqTela for arrow unlock. TelaUIRam holds fields of these types, and popups, FaixaRodape, AferUtils and View_Celula_Digita_Grande refer to Vtf directly. The fix is a plain rename, which reads better than adding explanatory comments or type aliases. Every import, field declaration, cast and javadoc mention has to follow, including the comment on EnumAnimationView. Layout XML that names these classes and the remaining unshown files probably need updating too.

The test MainActivityCamposTelaTest only needs its import and the local variable type changed to AnimationComboView. It still reads the private field "x" by reflection, so that field name must not change. The test should keep pinning down that AnimacaoEmExecucao returns true and that x decreases within the wait.